When someone scans a web-login QR code that has already been confirmed, or has expired, the scanner's alert shows the server's error code (E89) rather than a message a person can read. Users need to be told in plain words why the scan failed, namely that the login QR code has expired or has already been used. The QR tests should also prove this. After a web login is confirmed, scanning the same code again must raise an alert with that sentence.

Today the test helper `scan` in QrTest does three things in one block. It drains any started activities, then builds an 800x800 white camera frame with a 300x300 QR code drawn into the scan box and feeds it to `previewView.onFrame`. Last, it returns the next started screen through `Ui.next`. That works when a scan opens a new activity. A rejected code opens nothing, though, so `Ui.next` is the wrong thing to wait on, and no test currently covers what the user sees when a used code is scanned again.

I'll move the frame-building into its own helper, `show`, which only presents the code to a given ScanQRCodeActivity and returns nothing. `scan` keeps its old behaviour by calling `show` and then `Ui.next`. I'm not adding a second variant of `scan` that takes a flag for whether a screen is expected. `show` is simpler, and it leaves existing callers alone.

In the web-login test, after `confirmedBy` reaches the current user, I'll show the same client code to a fresh scanner activity. Then I'll wait until the latest dialog's `tv_content` reads exactly "This login QR code has expired or has already been used." I'm using `waitUntil` rather than a single assertion because the stub server's refusal arrives asynchronously, so the dialog may not exist yet when `show` returns. The exact-text check also fails if the alert shows the bare code, which is the regression I care about. Similar sentence checks for other codes, such as E145, E131 and E124, are going into the other tests at the same time. The app-side mapping from E89 to this sentence probably still needs a look, to confirm it is wired into the scanner's alert.